Choosing "kids" from the profile screen should open the maturity rating dialog and, when it closes, run the follow-up action. Right now this call site no longer matches the dialog class it is meant to use, and the hand-off on dismiss may not fire.

Today ProfileClickListener builds a MaturityRatingForKidsDialog, sets `dialog.listener` to a TaskFunction(owner, 27), and shows it through the activity's supportFragmentManager. The dialog class in app.profile2, MaturityRatingDialog, exposes a public Function0 named `dismissAction`. There is no `listener` field. So this file cannot keep assigning `listener`. The click code that runs after dismiss now calls `it.dismissAction?.invoke()` rather than `factory`. That means whatever this call site stores has to land in `dismissAction`, or the post-dismiss step silently does nothing.

I import MaturityRatingDialog under the alias MaturityRatingForKidsDialog. That way the constructor call and the "MaturityRatingForKidsDialog" fragment tag stay as they are, and the name doesn't collide with anything else already imported here. Then I assign the TaskFunction to `dismissAction`. The `?.let` on supportFragmentManager stays, so no dialog is shown if it is null. Other callers that still use `listener` or `factory` probably need the same rename, and I'll check them. A test should confirm that dismissing the dialog invokes the TaskFunction once.